The scan history screen shows one flat list of scan entries. It should also be able to show other kinds of rows, probably group headings such as one per scan date, so that a long history is easier to read. Tapping an entry must still open it, and tapping a non-entry row should do nothing.

Right now initData2 fills a list typed to ScanHistoryInfo from the cursor, so every row the adapter shows is a scan entry. Taps reach the fragment through ItemClickHandler, which is given this::onItemClicked. Once other kinds of rows go into the same list, two things break. The list's element type no longer fits, so I widen it to Any. Every tap position can also no longer be read as a ScanHistoryInfo. I pass the fragment itself and an int, 1, to ItemClickHandler. My reading is that 1 names the row kind that should react to taps, but I still need to check what ItemClickHandler does with it, and that the fragment implements whatever listener type it expects.

Other code has to follow. The adapter must handle more than one row type. onItemClicked and onItemChildClicked must check the row's type before casting it. Any other caller of ItemClickHandler has to move to the new signature. A null database still leaves the cursor null and the list empty, so I should not add headings when there are no entries. Tests should cover three things: tapping a heading does nothing, tapping an entry opens it, and an empty history shows no rows at all.